The account deeplink view model still uses the old base view model and an old error-message helper. The other account and address view models are moving onto the shared SDK base class and one common error-message helper. This screen should follow the same setup, so the codebase has one consistent pattern and the old packages can go away.

AccountDeeplinkViewModel extends BaseViewModel from the bare base package. It turns a failure into text through an errorMessage property imported from errors. On failure it sets mutableState to state.withError with that text, and falls back to "Please try again later." when the text is null. On success it navigates away and leaves state untouched. Sibling view models such as EmailInputViewModel, CreateAccountViewModel and AddressViewModel are switching to com.dorritro.app.sdk.base.BaseViewModel and to app.ui2.errorMessage, which they call as a function, err.errorMessage().

I'll change the two imports and turn the property access into a call. The fallback string and the behaviour of both branches stay the same. The SDK base class needs a look to confirm it still exposes mutableState and state the way this class uses them. A test should check that a failure with a null message still produces the fallback text, and that success changes no state.